The layout binding classes, including the day pass card binding, are built on our own in-house binding base and component types. They don't plug into the standard AndroidX data binding runtime. We want these bindings to behave as normal AndroidX `ViewDataBinding` subclasses, so they work with the library's inflation, rebinding and lifecycle machinery. That lets us stop maintaining a parallel binding framework that has to mirror the library's behaviour by hand.

Right now `DayPassCardBinding` takes an `app.binding.BindingComponent`. It resolves its views through the static `BaseBinding.mapBindings(root, 12, sViewsWithIds)`, which fills slots 0 to 11 from the id table. It overrides `onFieldChange` with the parameter order `(localFieldId, fieldId, object)`. To move onto the AndroidX runtime, I switch the component type to `androidx.databinding.DataBindingComponent` in both constructors. I replace the view mapping with the inherited `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`, passing null because this layout has no include layouts. The array size stays 12 and the index-to-id pairing is unchanged, so the existing casts in the private constructor still line up.

The library's abstract methods differ from ours, which drives the rest. `onFieldChange` must take `(localFieldId, Object object, fieldId)`, or the override fails to compile. It still returns false because nothing observable is bound. `ViewDataBinding` also requires `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` returns false for any id. `invalidateAll` sets `mDirtyFlags` to 1L under the instance lock, then calls `requestRebind`. I probably need to check that this class still declares `mDirtyFlags` and that 1L is the right "everything dirty" value here, since the camera and about bindings use 2L. The `DetailItemBinding` base also has to extend `ViewDataBinding` and accept the new component type, and every sibling binding needs the same conversion. A test should inflate the card and assert each id resolves to the expected view. It should also check that `setVariable` rejects ids and that `invalidateAll` followed by `executePendingBindings` completes cleanly.